The explore filter screen, where users pick course categories and subscription bundles, has fallen out of step with the data layer and its presenter. Its queries, repository, store-change stream and selection state have moved to the app's newer query and repository setup, so the screen no longer builds or wires up correctly. The screen should behave as before. It should rebuild its rows whenever a selection, the explore bundles or the stored categories change. Reset should clear both selections, and apply should return copies of the chosen category and bundle ids.

Right now, onCreate pulls an ExploreRepository, two BehaviorSubjects (selectedCategoryIds and selectedBundleIds) and a scheduler from the presenter. It turns both subjects and the repository's store.changes into Flowables with LATEST backpressure. It combines them with a fourth source, QueryObserver.observe over a DatabaseQuery built from repository.database with the argument 3, database.connection, an empty key and the scheduler. ExploreRowsCombiner builds the rows, and ExploreRowsConsumer receives them inside the presenter's disposables. The click handler reads and re-emits the same two subjects, and apply goes through presenter.view.

The problem is that this wiring depends on the older feedback package types and on presenter members that probably no longer exist under those names. The combiner has already been rewritten to take a ProfileRepository. In the purchase screen, the bundle cache's update stream is now reached as exploreBundles rather than updates. The presenter probably exposes tagRepository, selectedTags, excludedTags and tagView instead. So the activity has to follow those names and types. It should not keep a parallel path through the old classes.

I keep the stream shape exactly as it is. The only changes are where each source comes from. The store stream becomes repository.cache.exploreBundles, still mapped through StoreMappers.CHANGE_MAPPER. The database becomes repository.session, a RealmRepository. The category query becomes RealmQueries.cachedRealmListByKey with a TypedQueryFactory over that session, still with 3 and the empty key, keyed on its courseCategoryListCache. Keeping the same argument order matters, because the new combiner reads bundle ids, then category ids, then bundles, then categories. The first two must remain the bundle subject and then the category subject. It is unclear why the bundle selection is called excludedTags. It still holds the chosen bundle ids from "extra_bundle_ids" and goes back as the second list on apply, so I map it one-to-one. The unused QueryDefaults local and the now-unused ExploreRepository import can go.

The semantics worth preserving are these. combineLatest emits nothing until all four sources have emitted, so the initial selections are pushed only after subscribing. LATEST drops stale states when row building is slow. The subscription's lifetime follows the presenter's disposables. The reset path clears each current set in place and pushes the same instance again. It relies on getValue being non-null because onCreate has already emitted. Apply copies both sets into new ArrayLists so later edits cannot change what is returned. I leave the extras handling as it is. Both extras still go straight into the HashSet constructor, which throws on a null list, so that still needs a look separately.

Beyond this activity, the presenter has to carry the renamed fields and the tag view. The ExploreRowsCombiner file has to be present in the combiners package with the ProfileRepository constructor. I should also check that cache.exploreBundles on this repository emits something CHANGE_MAPPER accepts, and that courseCategoryListCache yields the CourseCategory list the combiner casts to.

A test should pin down several things. Rows appear only once both selections, the bundles and the categories have emitted. Toggling a category id re-emits rows with that category checked, and the "all" row is checked when no category is chosen. Reset produces empty selections for both subjects. Apply delivers the category ids first and the bundle ids second, as independent copies.